Fan notices in the live room run out for good. Once the host has used both of the day's fan notices, the notify-fans button stays disabled even after a day has passed. The allowance should reset each day, measured by the server's clock, so hosts can notify fans again.

The dialog test already covers the daily cap. The host opens notify fans from the room's more panel and sees 2 left. After sending one, reopening shows 1 left. Once both are used, tv_inform_left reports 0 and tv_inform is disabled. Nothing resets that count, so the per-day limit behaves like a lifetime limit. The fix is probably on the backend side: tie the used-count to the day it was spent, and judge "a day later" on the server's clock, not the device's. Trusting the phone's time would let a changed device clock hand out extra notices.

To pin this down, the test needs to move server time forward. I'll give the test backend a passTime hook and advance it by 24 * 3600_000 ms after both notices are spent. Reopening the dialog should then show 2 left again. I'd also check that the button comes back enabled. How the reset lines up with day boundaries, rolling 24 hours or calendar day, still needs a look in the backend code.